The main-screen test pins its run to BaseApplication and sets up SpUtils, ResUtil and the image loader by hand. So it never exercises the startup the app really performs, and it breaks or misleads whenever that startup changes. It also relies on the channel list the app ships. We want the test to run under the app's own application with no hand-made setup. Its channels should come as a channel server would send them, with a home channel that has no H5 address. The test should still check the three tabs, that the home page is the native one, and the tab switching.

Today MainActivityTest carries @Config(application = BaseApplication.class). Its setUp casts the Robolectric application to BaseApplication and calls SpUtils.init and ResUtil.init. It starts ImageLoader with a default configuration if nobody has, and only then stores the selected city code. Everything the activity needs at startup is rebuilt inside the test. The channels come from ChannelManager's fallback, the shipped Constants.dchannelName: home, 个人中心 and 公示公告.

Other tests in the project are dropping their @Config(application = …) lines in the same way. They then run under whatever application the build supplies, probably the one the manifest names. I want this test to do the same. Once that application does the initialisation itself, the manual init calls are redundant, and they hide whether the real startup works. So setUp keeps only its test data, written through RuntimeEnvironment.getApplication(), and the imports for BaseApplication, ImageLoader, ImageLoaderConfiguration, ResUtil and Config go away.

The channel list needs care. The shipped home channel carries an H5 address. Under the real application that probably sends the home tab to a web page instead of Tab01Fragment, which is the native page the test expects to see. Rather than pin the application back, I store a list under CachConstants.SP_CHANNEL_NAME, the cached list a channel server would leave behind. It is the shipped string with the home channel's H5 address removed. Deriving it from Constants.dchannelName keeps the titles and codes in step with what ships. The replace has to match the escaped form of the address exactly as the constant spells it. If it matches nothing, the list silently keeps the address and the test checks the wrong case. The class comment and the inline comment should then describe this server-list case.

The test should still pin the three tab labels in order. With no H5 address, the active fragment should be Tab01Fragment, with the page titled 城市e管家. A tap on each tab should put that channel's page in the container. The city code 320582 stays as before. Whether ChannelManager actually prefers the cached list over the shipped one still needs a look before I trust the setup.